The callback interface on UseCase names its two methods onSuccess2 and onError2. The "2" suffix carries no meaning, and every task, scheduler, callback class and test has to repeat it, which makes the code confusing to read and awkward to implement against. The methods should be called plainly onSuccess and onError everywhere, with no change in when or how often either one is invoked.

UseCase.UseCaseCallback declares onError2() and onSuccess2(R response). TrimAllCategoryTask.run calls onError2 in three places: when the request or its params are null, when the parsed result list is null or empty (a parse error is swallowed and lands here), and when the database update throws. It calls onSuccess2 with a TrimResult built from a fresh informCategoryDao.getAll(). A null context returns without calling either method. I am keeping all of these paths exactly as they are. Only the names change, plus the comments that mention them, so the comments still match the methods they describe.

This is a plain rename, and it cannot be partial. Implementers like Outcome, UpdateResultCallback, NullResultCallback, SeriesDataCallback and the test's callback, and callers like ThreadPoolScheduler, FilterCategoryTask, TrimCarSeriesDetailTask, SortChildBrandTask and the QueryLocal tasks, all have to move together or the build breaks. I still need to check for Kotlin callers and anonymous implementations across the rest of the project. Keeping the old names as deprecated defaults would leave every implementer free to use either name, so I'm not doing that. The existing tests should still pin down the same outcomes: an error count of one for null params, an empty result, or a database failure; a recorded response on success; and neither callback when the context is null.